The shared animation helpers in the compose animation package have been renamed and reshaped, and the content spec of the answer cards no longer builds against them. It still uses the old helper for scaling Dp deltas, the old way of pulling a finite Dp spec out of the parent spec, and the old parameter names on the per-field prop meta and transition state. It needs to move to the current API with no change in behaviour: corner radius, elevation, border width and both offsets should animate exactly as they do now, in step with one another.

ContentSpec is a composite animated value with two offsets and three Dp fields: cornerRadius, elevation and borderWidth. In updateAnimation, the offsets delegate to their own updateAnimation, and each Dp field adds its delta scaled by the fraction through addScaledDp. In animate, the code takes animator.spec.spec.finiteSpec once and uses it for the three animateDpTransition calls. Each offset gets its own TargetPropMeta, built with spec = animator.spec.spec and converter = GenericProp.Animator2(), plus a PropTransitionState built from the parent's transitionState, fraction and the matching slice of value.

The animation package now uses different names. The Dp helper is the generic addScaled. A spec is adapted to a field's value type with mapOutput, and the adapted spec is read through outputSpec. TargetPropMeta takes animationSpec and initializer, where GenericProp.Animator() replaces Animator2(). PropTransitionState takes transition and progress. None of this changes what the class does, so I am keeping the work to the names. The structure stays as it is.

The one place that needs care is the Dp spec. The old finiteSpec was a property on the inner spec. I now write mapOutput<Dp>().outputSpec and give the type argument explicitly, because there is no target type for the compiler to infer it from. For the offsets, mapOutput() is passed straight in as animationSpec, so the output type comes from the TargetPropMeta it feeds. The comment above that line explains the split between the Dp fields and the offsets, and it still names the old path, so I will reword it to match. The longer comment, which says every field must share the parent's title, transition and progress, still holds once its wording is updated.

I could also pull the five near-identical PropTransitionState constructions into a small helper. That repetition is real. Still, the comment deliberately spells out the wiring that every new field must copy, both here and in the other place it names. RevealSpec and FlipSpec already follow the same inline pattern, and I am migrating them in the same pass. A refactor here would make ContentSpec inconsistent with them and hide a rename inside a structural change. I will leave that for later.

The main edge case is drift. Every field must still receive the same transition and progress as the parent, or the corners and border would animate out of step with the offsets. The rename has to hand through the same two values to all five fields, without swapping any of them. The title and the from/to slices stay exactly as they are. Elsewhere, RevealSpec and FlipSpec get the same TargetPropMeta and PropTransitionState renames. CardProperties has its own migrations: TweenSpec takes durationMillis and delayMillis, GenericProp.of() becomes defaultInitializer(), and shouldAnimate becomes enabled. It also moves to answer.resolvedResult, and its durations now come in seconds and are multiplied by 1000. Any other implementers of the composite-prop pattern probably need the same renames, which the build will point out.

For tests, updateAnimation should return the start values when the fraction is 0 and start plus delta when the fraction is 1, for each Dp field and each offset. That pins down that addScaled behaves like the old helper. A compose test that drives the transition partway through should show the Dp fields and the offsets at the same progress. Another test should confirm that, given a spec with a finite duration, the Dp fields settle at animator.to's values once the transition finishes.